The playback code that swaps the shared video player between cookbook detail pages, and the code that handles pause, resume and taps on the video, compares the player's state against bare numbers like 3 and 4. Comments are the only explanation of what those numbers mean. Readers can't tell which states are being checked. The checks should read by state name, with playback behaving exactly as it does now.

In the pager activity's transformFancy path, an item of type 0 gets its shared mFancyBrowserPlayerView left alone only when getPlayerState() equals 3 and the player's URL matches the local file path for the item's video. In any other case the player is rebound into the page. FancyBrowserPlayerView has the same kind of check in three places. resume() returns unless the state is 4, pause() returns unless it is 3, and onTapVideo picks between resume and pause based on 4 or 3. Only the comments say that 3 means playing and 4 means paused. If the numbering were ever misread, or if the player's numbering changed, these checks would fail without any error.

I'll replace the literals with IjkVideoView.STATE_PLAYING and STATE_PAUSED, importing IjkVideoView in the activity. This refers to the player's own definitions instead of redeclaring private constants in each class, which would just create a second copy to keep in sync. I still need to confirm those constants equal 3 and 4, or the behaviour will change. Once the names say what is meant, the "3: playing" and "4: paused" comments can go, and the transformFancy comment should refer to playing rather than "state 3". No other logic changes. A test should check that tapping toggles between pause and resume only from those two states, and that a page already playing its own URL is not rebound.